LauncherActivity no longer compiles because the callback interfaces it implements were renamed elsewhere in the project. The ad-frequency result callback and the privacy-consent callback need to match the current interface method names. Otherwise the launcher cannot build, and the consent-gated startup never runs.

LauncherActivity overrides two callbacks. In the anonymous ResultObserver passed to fetchAdFreqSetting it overrides onSuccess(response, responseCode), and in the privacy-tips listener it overrides onAgree(), which calls PosDataStore.markPrivacyTipsShown() and starts app initialization after consent. The project-wide rename now calls these onResult and onConfirm. LoginV2Activity has already switched its ResultObserver overrides to onResult. With @Override on the old names, this file fails to compile.

I will only rename the two overrides and leave their bodies untouched. The null check on response.getData(), the PosDataStore calls and the consent-gated init stay as they are. Keeping the old names as extra methods would not help, because the interface would never call them. I still need to check that the privacy listener interface really declares onConfirm and that no other method of it was renamed. A test should confirm the ad setting is stored on a valid response and that confirming the privacy tip marks it shown and starts initialization.